The `onActivityResult` override in `AccountActivity` uses placeholder parameter names `arg0`, `arg1` and `arg2`. Anyone reading the camera, crop and gallery branches has to remember which is the request code, which is the result code and which is the returned intent. That makes this avatar-picking flow easy to misread and easy to break. Other Android callbacks in the project have the same problem. The parameters should carry their conventional meaningful names, with no change to behaviour.

Right now `onActivityResult(int arg0, int arg1, Intent arg2)` switches on `arg0`. It checks `arg1` against `Activity.RESULT_OK` and reads the crop path or gallery `Uri` out of `arg2`. Inside the gallery branch there is even a redundant `REQUEST_GALLERY == arg0` check, which is hard to make sense of with numbered names. The logic itself is fine. The problem is readability: the numbered names hide the meaning, so a reader can easily mix up the request and result codes. I'll use the framework's own names, `requestCode`, `resultCode` and `data`, because they match the Android documentation and what other developers expect to see.

This is a pure rename inside the method body. Every use of the three parameters must switch over consistently: the `super.onActivityResult` call, the `switch`, the `REQUEST_GALLERY` check, the `RESULT_OK` comparisons in the camera, crop and gallery cases, the null checks on the intent, and the `getStringExtra` and `getData` calls. The surrounding code stays exactly as it is, including the cursor query and the SDK_INT > 18 path handling. A careless search-and-replace is the risk here. Anything left on an old name would fail to compile, which at least makes a miss obvious. `data` must not shadow anything else the method needs; nothing local uses that name here, though I should look over the whole body.

Other classes have the same naming, for example `DownloadService.onBind(Intent arg0)`, which should become `intent`. I'll rename those in the same pass, probably with a project-wide look for `argN` parameters on overridden callbacks. No new tests are really needed. A successful build plus a quick manual run through the camera, crop and gallery flows would confirm that the results are still routed the same way.